The swipe-pattern setup screen is hard to follow because many of its captured values have names that don't match how they are used. The flag named like a "pattern visible" switch actually hides the preview and switches the screen into verification. The "min length" value is passed as an exact expected length. Values named like fail counters, attempt limits and "has PIN" are really the entered code, its confirmation and setup-step state. Please give these values and the screen's spacing values accurate names, and fix the comments to match. Behaviour must not change at all.

The screen captures a long list of values in its constructor, and several names now work against the reader. `$patternVisible$delegate` is the clearest case. When it is false, the entered pattern is previewed, the reset and secondary buttons show, and the confirm button is built. When it is true, the pad receives `$minLength` as its expected length and the screen offers the confirm-reset and cancel actions. The existing comment even has to say "previewed only when patternVisible is false". That flag means "we are verifying", so the name says the opposite of what it does.

The same mismatch runs through the rest. `$minLength` is handed to `SwipePad.pad` as the fixed length in verification, and the separate `pattern.length() >= 4` check on the confirm button is the real minimum. So that value is a code length, not a minimum. `$failCount$delegate` and `$attemptsLeft` are passed into `PinFlowAction`, `PinResetAction` and `SwipeCodeSetupAction` next to the verifying flag. Given that pairing, they probably hold the entered code and its confirmation rather than counters. `$hasPin` feeds `PinButtonLabel` and gates the navigate button through `PinChecks.isSet`, which reads like "currently on the confirmation step". `$hasLimit` reads better as whether a code already exists. `$isSetupMode` gates the navigate button and is passed to the setup action, and it probably means the screen was opened from inside the app. `$lockManager` is a `ScreenNavigator` and should be named as one. The locals `f` and `f3` are just the outer padding and the small gap.

I am doing this as a pure rename: fields, constructor parameters, locals inside `invoke`, and the comments that describe them. Restructuring the captured state into a holder object would also help readability. But that changes the constructor shape and every call site, and it risks disturbing the composer's remember and change-tracking calls. A rename keeps the types, the parameter order, the `startGroup` keys, the `changedInstance`/`changedBoolean` inputs and the remembered callbacks exactly as they are. The composition should therefore behave identically.

The main hazard is order. The constructor is called positionally, so the renamed parameters must stay in the same slots. Each callback constructor (`PinFlowAction`, `PinResetAction`, `SwipeCodeSetupAction`, `PinButtonLabel`, `DeepLinkLambda`, `ActionProducer`) must get the same values in the same positions, only under new local names. I have to be careful that the names I pick match the meaning the callbacks give those positions. It still needs a look on the callback side, since I am inferring their semantics from how this screen uses them. The `(app.actions.a0_2)` cast on the navigator stays as it is.

Because the constructor signature is unchanged apart from parameter names, callers should not need edits. I still want to check the construction site, to confirm that the arguments it passes really correspond to the new names and that I haven't enshrined a wrong reading. The comments about the preview, the navigate button and the verification-only expected length get rewritten in terms of the new names.

Tests should pin the unchanged behaviour. With the verifying flag true, the pad receives the code length as its expected length, and with it false the pad receives null. The preview line shows only when not verifying, with a single space for an empty pattern. The navigate button appears only when the screen is opened from the app and not confirming. The confirm button stays disabled below 4 swipes. The right buttons appear in each of the two branches.